The input stream class F3_2, which reads across a sequence of byte buffers, calls helpers through opaque names: Internal.e, R5.k, R5.A and G3_2.e. From these names a reader cannot tell what each call does. That makes the buffer-walking logic hard to follow and hard to review. The helper references should read by their purpose, while stream behaviour stays exactly as it is today.

F3_2 walks a list of ByteBuffers. When a() finds no next buffer, it installs Internal.e as the current buffer and zeroes d, e and o. When the current buffer has no backing array, it records R5.k(this.b) as the base address in o and reads single bytes with R5.A(e + o). The bulk path saves the buffer's position, moves it with G3_2.e, copies with get, and then restores the saved position, so the cursor stays in e alone. From context these helpers are probably an empty-buffer constant, an address-offset lookup, a raw byte read, and a position setter that papers over Java 8 ByteBuffer differences. I want the call sites to say that directly: Internal.EMPTY_BYTE_BUFFER, UnsafeUtil.addressOffset, UnsafeUtil.getByte and Java8Compatibility.position.

Adding local wrapper methods in F3_2 would leave the unclear names in place everywhere else. So the renaming belongs in the helper classes, and every other caller of those helpers still needs a look and an update. Each call keeps its arguments, and the & 255 mask and the save/restore of the position stay as they are. The comment in the bulk path that names G3_2.e should be reworded too. Any existing tests should still pass: single-byte and bulk reads on both array-backed and direct buffers, plus the empty-list case returning -1.